The video download task in the news-details video screen has leftover clutter. Two locals exist only to hold a value for one line, and a copy of the downloaded size in the progress callback is never read. Clean this up so the download code is easier to read, without changing its behaviour.

Inside the background download, `doInBackground` copies `video_url` into a local `url` only to pass it to `new URL(...)`. It also copies `dest_file_path` into `check_image_names` only to store it under the `check_dest_file_nm` key. In the progress `Runnable`, `int transfered = downloadedSize` is assigned and never used. None of these changes any result. They just make the reader wonder whether the copies matter. I'll pass `video_url` and `dest_file_path` directly and drop `transfered`.

I'm keeping everything else as it is: the connection handling, the percentage arithmetic with its Long-overflow comment, and the comment saying `downloadFile` clears the same key to "". Since this is only a refactor, a test should confirm that after a completed download the `check_dest_file_nm` preference holds the same `dest_file_path` value as before, and that progress updates still work. Nothing else in the project needs to change, because these names were local to the method.